The data-binding class BookDetailBinding does not compile. It imports BindingCommand from a package path that no longer matches where the project keeps it. Its handling of the observed time field also refers to a lifecycle type named only `androidx.lifecycle.s`, which is unclear and does not resolve. The book detail screen needs to build and keep updating its time text when that value changes.

Right now BookDetailBinding imports BindingCommand from com.zalratec.vmnovel.mvvm.binding.command. The sibling binding classes are moving to com.zalratec.vmnovel.mvvmhabit.binding.command, so this file should use the same path. The time field goes through onFieldChange case 3, which casts the observed object to `androidx.lifecycle.s<String>` and passes it to onChangeViewModelTime. That method takes the same unclear type as its parameter. The name doesn't resolve to anything usable, and the other bindings are replacing the same `s` with MutableLiveData. So I'll use androidx.lifecycle.MutableLiveData<String> in both the cast and the parameter type.

I could widen the type to LiveData, but the view model probably exposes time as a MutableLiveData, and matching the sibling files keeps things consistent. The logic of onChangeViewModelTime stays as it is: fieldId 0 still sets dirty bit 0x8. The other cases (author, visibility) keep their ObservableField types. Other binding classes that still reference the old BindingCommand path or `s` still need a look. A test should check that a change to the view model's time LiveData marks the binding dirty and rebinds the time text.